Several vehicle-screen behaviours are wrong or untested. With no network at launch, the app never uses the vehicles saved on the phone, so an offline rider cannot reach the Bluetooth controls. A second Bluetooth scan on the bind screen may keep the first scan's modules. The detail page must show the vehicle's position and totals, must offer the "no location" prompt for a vehicle that has never reported one, and must move the single marker after a ride instead of adding one. With Bluetooth off, the self-check must ask the server instead of reusing old Bluetooth faults.

Today the offline test cheats. It puts the saved row straight into `InitDatas` and opens `HomeActivity`, so it never goes through the launch path a rider takes. In `LoadingActivity`, `appHomePageFailed` only opens `HomeActivity`. Nothing loads the `VehicleInfoTable` rows from LitePal, so the in-memory list stays empty. I want that failure path to fill `InitDatas` from `LitePal.findAll(VehicleInfoTable.class)` first. The test should then save the row with `LitePal.saveAll`, clear the active network, stop the mock server, start `LoadingActivity` and follow the activity it launches. It must still reach "已连接" on the control page. I also click `rl_tab_1` and idle the main looper so the vehicle tab is the one showing.

The self-check has a stale-data problem. `HomeControlFragment.vehicleCheck()` hands `resVehicleCheck` to `VehicleCheckActivity`. That snapshot is built from Bluetooth "01" frames and survives when the transport falls back to the network. Clearing it in `connectNet`, next to `resetCurrentData()`, makes the network path pass null, and the check screen then asks the server. The test closes Bluetooth, waits for "未连接", taps `iv_home_check`, and asserts that the started intent carries no "INFO" extra.

On the bind screen I want a scan that has fully finished, then a second scan, and after that exactly two modules. I'll take the prompt-and-wait part out of `scanAndPick` into its own helper that waits until `pb_device_available` is gone. That way `scanAndPick` can assert the count equals 2 instead of polling until it becomes 2. Polling would pass by luck if the list briefly held two items before growing. The scanning code itself probably needs to clear the adapter when a new scan starts. I still need to check where that list is kept.

The detail page is the largest piece. `HomeDetailFragment` lives inside the vertical pager `vvp_home`, and it probably only loads data once it is resumed. So the test has to really bring that page to the front. Setting the current item would jump there, but it skips the gesture path that real users take. I'll send a down, move and up touch sequence to the pager. The swipe goes from 75% to 25% of the height to reach the detail page, and the other way to go back. Then I poll `computeScroll()` until the page is resumed, because Robolectric draws no frames to drive the scroller. To find pages I'll widen the current `control` lookup into a generic search by class over the child fragments. That search waits for a fragment whose view exists.

Assertions on the detail page: after the first swipe, the `home_map` `AMap` has at least one screen marker, and the first row of `rv_car_detail` reads "17.5km". For 电动车B, which has no position, `btn_home_no_location` becomes visible. After the ride and the alarm steps, swiping back must show a marker with latitude above 31.2304, and the map must hold exactly one marker. That count catches the case where each refresh adds a new marker and leaves the old one. Whether the fragment today removes or reuses its marker is something I still have to check in its refresh code.

Edge cases: switching vehicles must not leave the previous vehicle's marker or totals on the page. Once a page has been fetched, swiping back to it must still refresh it after the vehicle moves. The offline launch must not depend on the server answering, which is why it is stopped before `LoadingActivity` starts.